The background-change and image-making tools save pictures that do not match what the user made. On the background-change screen, the saved JPEG crops the user's cut-out, so the ends of a wide picture are lost. It also captures the "add image" button as if it were part of the artwork. The image-making screen crops the chosen picture the same way. The saved file should hold the whole picture on the chosen background and nothing from the editing controls. Users expect the saved file to look like their composition, not a cropped screenshot of the editor.

Both screens load the user's picture with BaseBindingAdapter.loadOrderIcon. In CImgActivityWidgetView that is the cut-out shown in ivPerson. In CreateActivityWidgetView it is the picked image shown in ivImage. The name suggests a helper built for small order thumbnails. It probably applies its own crop or shape transform, so the bitmap reaching the view is already trimmed before layout runs. saveImage in CImgActivityWidgetView then creates an ARGB_8888 bitmap the size of the preview and draws the preview into it. Anything visible inside the preview at that moment ends up in the JPEG, including the addImage button.

For loading, I will call Glide directly, with Glide.with(view).load(path).into(view) on both screens. Glide already derives its transform from the ImageView's scale type, so each view's layout decides the fit instead of a thumbnail helper. I could add a parameter to loadOrderIcon or write a new adapter method, but that helper probably has other callers, and the tools need nothing special. In CreateActivityWidgetView the BaseBindingAdapter import then becomes unused and goes. CImgActivityWidgetView may still use it elsewhere, so I leave its imports alone apart from adding Glide.

For the button, saveImage sets addImage to INVISIBLE just before preview.draw and back to VISIBLE right after. INVISIBLE rather than GONE keeps the layout from shifting, so the capture matches what the user sees minus the button. It all happens synchronously on one thread, so the user never sees the toggle.

The tests now have to look at pixels. The current j18 and j19 only check the toasts and visibility, which is why cropping went unnoticed. They need GraphicsMode NATIVE so drawing and JPEG decoding produce real colours. The 4×4 png() cannot reveal a crop, so the support class gains a 40×10 picture. It is red, with the first 8 columns blue, and png() is refactored to share the compression step. A square or centre crop of that picture would cut off the blue end.

Glide loads asynchronously, so each test waits until the relevant ImageView holds a BitmapDrawable before saving. j18 also waits for the background view, because the chosen background's colour is read from its bitmap at (0,0). A small helper reads the single file written to the public Pictures directory and decodes it. JPEG is lossy, so comparisons sum the per-channel differences and accept anything under 60.

j18 should pin down three things. A pixel near the top centre, at a twentieth of the height, shows the background above the wide picture. A pixel a twentieth of the way in from the left, at mid-height, is blue, so the left end survived. The spot where addImage sits shows background, so the button was not captured. That last check uses the button's left, top and height directly as coordinates in the saved bitmap. This probably relies on addImage being a direct child of the captured preview, which I should check. j19 is renamed to say it saves the whole picture and asserts the blue left end. j18 still checks the non-VIP refusal, and both tests still check the VIP success toast where they did before.